On the update-progress screen, a second camera photo taken within the same minute overwrites the first, because both get the same file name. Once any photo has been added, every later successful result, even picking a customer, uploads the whole photo list again. Choosing a different customer leaves the previous customer's contract and order ids in place. Deleting a photo removes it from the grid but leaves its uploaded URL in what gets submitted. Each shot should be kept, only photo results should upload, a new customer should clear the contract, and deleted photos should not be submitted.

Today `createImagFilePath()` runs once when the activity starts, and `callCamera()` reuses `progressPicTempPath` for every capture. `generateFileName` stamps names with the "yyyyMMdd_HHmm" pattern, so the file name only changes from minute to minute. Two shots in one minute write to the same file, and `selectionMedia` then holds two `LocalMedia` entries that point at one image. I plan to call `createImagFilePath()` inside `callCamera()` just before building the capture intent, so each shot gets a fresh target. I also plan to widen the stamp to "yyyyMMdd_HHmmssSSS". A fresh path alone would still collide within a minute, and a counter field would not survive the activity being recreated. A millisecond timestamp is simple and fine for shots a person takes by hand. The call in `onCreate` stays, with a comment saying it only sets the first path.

In `onActivityResult`, `isAddPic` is set to true on a photo result and never set back. After the first photo, every later OK result falls into the branch that refreshes the adapter, clears `list` and uploads again, and that includes returning from the customer picker. The fix is to reset `isAddPic` to false as soon as that branch is entered. Then only a result that actually added a photo triggers an upload.

When a customer is picked, the code sets the customer name and asks for that customer's contract list. It leaves `txtContract`, `currContractId`, `workOrderId` and `orderId` from the earlier choice, so a submit could pair a new customer with an old contract. I want to clear the contract text and null those three ids before requesting the new list. Whatever checks run on submit should then see that no contract has been chosen yet. I should still look at how submit handles null ids.

For deletion, `delectPhotoDialog` removes the entry from `selectionMedia` but leaves `imageUrl`, the comma-joined string that gets submitted, alone. My approach is to split `imageUrl` on commas, remove the same position and join it back with `TextUtils.join`. This only works if the URLs are in the same order as `selectionMedia`. That is probably true if uploads come back in request order, but I should check the upload callback. I add a guard for `postion < urls.size()` so that deleting a photo that has not been uploaded yet does not throw. If `imageUrl` is empty, splitting gives one empty entry, and removing it at position 0 leaves an empty string, which is correct. If `imageUrl` can be null at that point the split would fail, so I need to check how it is initialised.

Separately, the customer picker keeps showing old rows when a search returns no customers. `onGetBusiCustomerSuccess` returns early without touching the adapter, so it should clear the adapter's data before returning.

Tests on this screen should check several things. Two camera captures in a row keep two distinct paths in `selectionMedia`. Picking a customer after a photo does not start a second upload. Switching customers blanks the contract field and the ids. Deleting a photo drops its URL from the submitted image list while the other URLs stay in order. A test should also check that an empty search in the customer picker shows no rows.